The pair-device screen still uses the old dialog package and the old chain of Bluetooth and location checks, while the rest of the device screens have moved on. It should use the shared app dialogs and the same request flow as the all-devices screen, so that the device screens stay consistent and keep compiling.

Right now PairDeviceFragment imports ErrorDialog from the bare dialog package. Its pairEvents observer nests three callbacks: requireLocationPermission, then requireLocationEnabled, then requireBluetoothEnabled with an empty body. The base class is changing from ListenerFragment to RenriRexBindingBase, and AllDeviceFragment and RequestAdapterLambda now call requestBluetoothPermissions and requestBluetoothEnable. So I am moving this fragment to the same helpers instead of keeping the old require* names alive. I will point the ErrorDialog import at app.dialog and collapse the chain into requestLocationPermissions wrapping requestBluetoothEnable.

The main thing to get right is that collapsing the chain does not drop the location-services check. I believe requestLocationPermissions covers both permission and services, which is how I am writing the comment, but I still need to confirm that in the new base. I also need to check whether any other ErrorDialog call in this file needs the ContextWrapper cast that AllDeviceFragment uses. A test should show that the Bluetooth step runs only after location permission and services both succeed, and never runs if either is refused.